The generated-style binding class for the item_subject_home_top layout still builds on the androidx data binding library. It extends ViewDataBinding, inflates through its internal helper with the default component, and pulls in androidx nullability annotations. We want this binding, like the other layout bindings in this package, to work on the project's own shared binding base instead. Callers must keep the same public fields (flAd, imageView, tvContent, tvTitle) and the same two inflate methods. This matters so the bindings share one consistent mechanism rather than a mix of approaches.

Right now ItemSubjectHomeTopBinding extends ViewDataBinding. Its protected constructor takes the binding component, the root view, a local field count and each of the four views as separate arguments, then assigns them. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.item_subject_home_top and DataBindingUtil.getDefaultComponent(), and casts the result. The class also imports the androidx annotation and data binding types only to support that.

I'll move it onto BaseBinding, as I'm doing for FragmentTrafficDetailBinding, FragmentMineBinding and ItemSubjectTwoTopBinding. Its constructor takes the component, the root and an Object[] of bound views, and each field is cast from a fixed slot: flAd from index 1, imageView from 2, tvTitle from 3 and tvContent from 4. Slot 0 is probably the root. The three-argument inflate hands the layout id, parent and attach flag to the base's inflate. The one-argument overload keeps passing a null parent and false. I'm keeping the class abstract with public final fields and the same inflate signatures, so call sites shouldn't need to change. Wrapping ViewDataBinding behind another layer would keep the dependency I'm trying to drop. The nullability annotations go away with the androidx imports.

The risky part is the index mapping. Slots 3 and 4 are easy to swap, since tvTitle and tvContent share a type and a wrong cast wouldn't fail. The concrete implementation, and whatever fills the bindings array, probably still call the old constructor signature and need a look. A test should inflate the layout and check that each field is non-null, has the expected type and matches the view with the expected id. In particular, tvTitle and tvContent should be the title and content views, not the other way round.